PayResult, the model for an order created by requestPayment, declares its own copies of the game's order and role details: bill number, product id, extra info, server name and id, role name and id, level, VIP, balance, currency and party name. It also has a getter and setter for each one. The common package already models this same payment information, so the two sets of fields can drift apart, and every new field has to be added twice. PayResult should reuse the shared payment-information model for these details and keep only what belongs to it, the order id and pay type. Callers should see no change in behaviour.

Today PayResult holds fourteen private String fields. Two are its own, orderId and payType, and they have getters only. The other twelve (billNo, productId, extraInfo, serverName, serverId, roleName, roleId, level, vip, balance, currency, partyName) each have a plain getter and setter. The class comment says PaymentSubmitter copies the game's order and role fields in, so those setters are the copy target. The same set of fields seems to live in com.EldaLio.common.PaymentInfo, and keeping the two in step by hand is the real problem.

I want PayResult to extend PaymentInfo and drop its own twelve fields and accessors. Holding a PaymentInfo inside PayResult would also work, but every caller that now calls payResult.setRoleId or getBillNo would then need an extra step. Inheritance keeps those call sites compiling unchanged, provided PaymentInfo exposes the same public getter and setter names. I still need to check that against PaymentInfo before relying on it. I also need to confirm that PaymentInfo is not final and has a no-argument constructor visible to subclasses, because PayResult declares no constructor of its own. orderId and payType stay exactly as they are, getter-only.

Edge cases are mostly around reflection. If PayResult is serialized or deserialized anywhere, the inherited fields are now declared on the superclass. Gson-style serializers usually walk superclass fields, but I'll check how the project serializes this type. Any equals, hashCode or toString on PaymentInfo will now apply to PayResult too, and it won't include orderId or payType. A test should set each of the twelve inherited fields on a PayResult and read them back. It should also confirm that whatever PaymentSubmitter copies in still lands on the result.